When a user leaves a screen that hides the main screen's toolbar and bottom bar, the screen they return to still has no toolbar or bottom bar. The screens hide these bars when they resume, but on stop they only hide the action bar again. The hidden bars never come back, so the user is left on a screen without its navigation. Leaving any such screen should put the main screen's toolbar and bottom bar back, so that navigation is always available on the screen underneath.

Today every stop and reset helper in ActivityUtils (handleStop, handleFragmentStop, reset, resetActionBar, resetActivity, resetToolbar, restore and the rest) delegates to hideActionBar. The doc comment says the aim is that the next screen starts without an action bar. The bug comes from the fact that several screens do more than show an action bar in onResume. BesFragment, for example, sets the BottomBarActivity toolbar and navView to GONE. Nothing on the stop path sets them back, so the bars stay hidden after the user leaves.

restoreDefaultBars already does the right job: it hides the action bar and brings back the toolbar and bottom bar. So I route all of these helpers through it, which is better than writing a second restore path or having each fragment fix its own visibility. Because restoreDefaultBars still hides the action bar, callers that relied on only that behaviour keep it. I also update the doc comment so it describes the new purpose. Whether restoreDefaultBars is safe when the activity is not a BottomBarActivity still needs a look, because these helpers take a plain AppCompatActivity.

The screens need to call it as well. PinFragment.onStop currently calls supportActionBar!!.hide() directly and should call restoreDefaultBars instead. BesFragment has no onStop and needs one. WaitingApprovalsFragment hides the keyboard on stop and should also restore the bars there. A test should leave each of these screens and check that the toolbar and navView are visible again and the action bar is hidden.